The love-percentage result shows wrong characters in the localized version. The digits come out as Arabic letters, and the percent symbol comes out as a letter too. The result screen should show the percentage in proper Arabic-Indic digits followed by the Arabic percent sign, so that the number reads correctly.

ResultScreen builds the localized number by turning `total` into a string and adding 1536 to each character. That moves '0'..'9' (U+0030..U+0039) to U+0630..U+0639, which are Arabic letters, not digits. The comment's own example, '5' becoming U+0635, is a letter. The Arabic-Indic digits start at U+0660, so the offset has to be 0x0630, which is 1584. The suffix \u0625 has the same kind of error. It is a letter, and the Arabic percent sign is \u066A. I'll keep the per-character shift loop and fix the constant and the comment. A lookup table would also work, but the digit block is contiguous, so one offset is simpler. This assumes `total` only ever produces ASCII digits. A minus sign would not map to anything sensible, so that range is probably worth a look.

In a test, I'd run a quiz round that ends at 100 and assert that the percent line (text index 2) equals the "Your love percentage" label, a space, then \u0661\u0660\u0660\u066A. That pins the digit offset, including zero, and the percent sign.